The categories screen misbehaves in several ways. A feed whose ad-count fields hold non-numeric text crashes the category load instead of showing the categories. Leaving the screen while categories are still loading lets the result, or a failure alert, land on a screen that is already closed. The banner slider's timer keeps running after the screen is gone, and each resume leaves the previous banner view alive. The screen should show its categories despite a bad ad count, stay quiet once it is closed, and release what it started.

The load runs in an AsyncTask whose doInBackground fetches the feed and calls parseXml, and only IOException is caught there. Inside parseXml the three ads_* values (ads_shown_clicks, ads_shown_back, ads_showen_back_count) are passed to Integer.parseInt whenever they are non-empty. So a feed carrying something like text in one of those fields throws a NumberFormatException out of doInBackground, which the catch does not cover, and the categories never appear. I want parseInt to be reached only for values that look like integers, so I check each value against an optional minus sign followed by digits and otherwise keep the current default. One thing needs a look: the old check went through TextUtils.isEmpty, which tolerates null, while calling matches on the string does not. That works only if xmlParser.getValue returns an empty string rather than null for a missing element, and I should confirm that before relying on it. I also update the comment in doInBackground so it no longer warns that a non-numeric count throws.

The end of parseXml also configures categoriesList: fixed size, an item view cache as large as completeList, and the drawing cache settings. Because parseXml runs from doInBackground, that touches a view off the main thread. These calls belong next to the rest of the RecyclerView setup in onPostExecute, where the adapter and the grid layout manager are set, so I move them there, placed before setLayoutManager. Since completeList is filled by then, the cache size still matches the item count.

onDestroy currently only destroys adView. If the user leaves while getCategoriesTask is running, onPostExecute still runs later and can build the adapter or raise the error alert on a finished activity. Cancelling the task with cancel(true) in onDestroy means AsyncTask calls onCancelled instead of onPostExecute. I could instead check isFinishing inside onPostExecute, but cancelling stops the work at its source, and it is the same approach I am taking in the other screens that run their own listing tasks.

The row adapter hosts a slider with its own timer. Setting the adapter to null in onDestroy makes the RecyclerView recycle its rows. Probably that recycling is what stops the timer, so I should check that the adapter really stops it when a row is recycled. If the screen is destroyed before any adapter was set, clearing it is harmless.

loadAdViewG builds a new AdView each time it runs, overwriting the field, so only the last one ever gets destroyed in onDestroy. Destroying the existing adView before creating the new one keeps a single live banner. The existing null check in onDestroy still covers the final one.

Tests should pin down two things. First, a feed with a non-numeric ad count still shows the grid as visible, with the first category's title in its first row. Second, a screen left while its load is held back, with the server unreachable, produces no alert once the load finishes, compared against a fresh screen opened afterwards that does show its own. Holding the load back needs something like a blocking task queued ahead of it, since AsyncTask runs serially by default.